In ViewHardener, `hasField` compares field names through `e_2.h`, imported as `kotlin.text.e_2`. The standard library has no such member, so its behaviour is unclear and it probably doesn't resolve. Names should be compared in a plain, readable way, still ignoring surrounding whitespace.

`hasField` loops over `clazz.declaredFields` and returns true when `e_2.h(name)` equals `e_2.h(propertyName)`, or false when nothing matches. The KDoc only says both names "go through e_2.h". Nothing documents what that does, and `kotlin.text` has no `e_2`. The comparison can't be reasoned about and probably won't build. From its place before an equality check, I take it to be whitespace normalisation. So I'm replacing it with `trim()` on both sides, using the standard library. I'm also dropping the import and updating the KDoc to say the names are trimmed.

I'm not making the match more lenient (case-insensitive, say), since that could change which classes count as having the field. JVM field names carry no whitespace, so in practice the trim matters only for `propertyName`. Only declared fields are searched, not inherited ones, and I'm keeping that. A test should pin down an exact match, a `propertyName` padded with spaces, and a class with no matching field returning false. The logger calls in this file may still need a look, since the logging API is moving to `info`/`debug`/`error` elsewhere.